The mapper that turns a TradeItem into its first option value's extra checks its argument through a null-check helper whose name matches nothing used elsewhere. It should use the standard Kotlin runtime parameter check, like the other mappers, so it builds and behaves consistently.

Right now invoke casts obj to TradeItem, which throws ClassCastException for any other type. It then calls Intrinsics.requireParameter(item, "it") and returns item.getFirstOptionValue().getExtra(). Intrinsics is not imported here, so the name probably resolves to nothing in ir.tapsell.plus, or to some local class whose behaviour still needs a look. Sibling classes have the same problem under different names: checkParameter, checkParameterNotNull and p. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. I prefer this to adding a local requireParameter shim, because the runtime helper already exists and the other mappers can adopt the same call.

The order of operations stays the same. A null obj passes the cast and is then rejected under the name "it", before getFirstOptionValue is reached. The other files with variant names need the same import and rename. A test should pin down three things: a null argument throws and names "it", a non-TradeItem argument throws ClassCastException, and a valid item returns its first option value's extra.